The test suites build content-provider queries by pasting ids and titles straight into the selection text, for example "_id = " plus an id, or a title wrapped in single quotes. A value containing a quote would break such a query, and the style differs from normal provider use. Every test query should pass its values as selection arguments instead, with the checks themselves unchanged.

In AddEventTest, the bill helper queries Event.CONTENT_URI with "_id = " concatenated with the id. The save test looks up the new bill with a quoted 'Rent' literal. The delete test checks PartialPayment.CONTENT_URI by concatenating the payment id. Each works only because the values are plain numbers or a simple word. A title with an apostrophe would produce a malformed selection, and the tests would then fail for reasons unrelated to the behaviour under check. I am rewriting each selection to use "?" placeholders and passing the values as a String array. Ids are converted with id + "". Nothing about what is queried or asserted changes.

This is not a change to AddEventTest alone. ToolsTest's status helper, DBProviderTest's value and count helpers, and the rows and dates helpers in RecurringTest and TemplatesCategoriesTest all use the same pattern. The count, rows and dates helpers gain trailing String... args, so call sites can pass values inline. Calls with no arguments still work, because a null selection with an empty args array behaves the same. The tests should still find the saved "Rent" bill and should still confirm that the bill and its partial payment are gone after deletion.